MissionJobsTest, and at least one other test class, simulate a finger tap by calling a public static tap(Activity, View) helper that lives inside GameListJobsTest. One test class therefore depends on another's internals, and a change to the game-list tests could break the mission tests. The tap gesture is a general test utility, like the existing find/started/app helpers. It should be available from the shared test support code so every jobs test can use it without reaching into an unrelated test class.

Today, GameListJobsTest defines a public static tap(Activity, View). It idles the main looper for 50 ms, reads the view's location in its window, and works out the centre point. It then sends ACTION_DOWN and ACTION_UP to the activity's decor view, the up event 50 ms after the down, and finally idles the looper. MissionJobsTest imports GameListJobsTest only to call this helper, once on the game activity's playTimeHeader during each spell loop and once on the hall's playTimeHeader before the back key. Another test statically imports the same method from GameListJobsTest. The helper is public only so these cross-class calls work.

I'll move the method body unchanged into JobsTestSupport, which already holds the shared find, started, startStandIn and app helpers. That class needs imports for SystemClock and MotionEvent. I'm moving the helper rather than duplicating it in each test, because copies would drift. GameListJobsTest keeps its private tap(Activity, String), which finds the shown view by its text, and now delegates to the shared helper. The call sites in that class that pass a View call JobsTestSupport.tap explicitly, so the private String overload and the shared View overload don't get mixed up. In MissionJobsTest I'll replace the GameListJobsTest import with app.JobsTestSupport and update both calls. The other test's static import switches to app.JobsTestSupport.tap.

This is a pure relocation, so behaviour should be identical. The check is that the mission test still passes, with the hall finishing on back and the play-time bookkeeping unchanged. The game-list tests should also pass as before. No new assertions are needed.